Code outside the fragment hierarchy, such as helpers or other packages, needs to reach a fragment's interaction listener, app settings and scale component, but these are hidden from it. Those three should be readable from anywhere. The date/time picker dialog-theme comment should also be simplified.

Right now BaseFragment declares listener, prefs and utils as protected. Only subclasses and classes in the same package can reach them. mainActivity and language are already public, so outside code can get the activity and the language but not the listener, settings or scale component. The simplest fix that matches the existing style is to make those three public as well. Adding getters would be the other route, but it would be inconsistent with how mainActivity and language are exposed. tracker stays protected because nothing outside needs it.

The code that now reads these fields lives in other files, and those call sites still need a look. Each field can be null before the fragment attaches or initialises it, so callers must handle that. While I'm in the file, I'll shorten the dialogTheme comment to one line and drop the list of places it is used, since that list can go stale. A test should confirm that an outside class compiles and reads the fields once the fragment is attached.